Activities built on the shared MVP base class refer to their own base-activity instance under different names: `context` in some screens, `mContext` in others. The name "context" is misleading too, because the field is typed as the base activity, not as a plain Context, so call sites hide what they are actually passing around. We want one clear name for this self-reference, used the same way in every activity, including the headset settings screen. Nothing should change at runtime: the same screens open, the same permission checks run, and the same devices connect.

In this headset settings activity the inherited field `context` is the activity's own base-activity instance. Two places spell that out by copying it into a local `BaseActivity baseActivity = this.context`: the connection check and `initShow`. The field is passed everywhere a Context is needed. That covers the Intents for MainActivity, DeviceManagerActivity, AncSetActivity, DormantActivity, the find-earbud screens, CustomKeyAcitivity and HeadsetSoundEffectSetActivity. It also covers `SpUtils.get`, `DaoManager.getInstance`, `ContextCompat.checkSelfPermission` for BLUETOOTH_CONNECT, `BluetoothDeviceUtils.isSupportedDevice`, and the transport router's `connect`. The inner runnables and the broadcast receiver reach it through `activity.context`, where `activity` is `HeadsetSetActivity.this`.

The trouble is naming, not behaviour. Sibling activities such as the sound and OE10 screens call the same thing `mContext`, while this one and the Magic10 screen call it `context`. The name hides that the field is an activity, and a reader can easily take it for the application context. I'm settling on `baseActivity` across the project. That means the base class declaration has to change along with it, and I still need to check where it is declared and assigned. Every subclass has to follow in the same pass, or the build breaks.

I could drop the field here and use `this`, or `HeadsetSetActivity.this` inside the inner classes, since the activity already is a Context. That would be a larger, file-specific change that drifts from the other activities, though. The inner classes already hold an `activity` reference, so `activity.baseActivity` stays a mechanical swap. Keeping the field under one name keeps every subclass uniform and the edit easy to review. Behaviour stays the same because it is the same object with a new name.

There are a couple of small things to watch. In `initShow` and in the connection check, the local variable keeps the name `baseActivity`, so it now has the same name as the field it copies: `BaseActivity baseActivity = this.baseActivity`. That is legal and reads fine, so I'll leave both locals alone rather than rewrite code that only uses them for `getResources()` and the bonded-device lookup. Timing does not change either. Every use runs in click handlers, `onBackPressed`, `onActivityResult`, response callbacks, the broadcast receiver, posted tasks, the connection check or `initShow`, and I'm not moving any of them. I also have to be sure I don't touch string keys that merely contain similar words, such as "is_know_find_earbud".

Other files in the same sweep have unrelated renames I should keep consistent, without reading more into them. The OE10 screen's dialog setup uses `callback` and `cancelable` in place of `callBack` and `cancelableOutSide`, and the Magic10 screen imports `Logger` from a `logging` package. Those belong to the same cleanup but don't affect this file. Beyond that, I need a project-wide search for leftover `context` or `mContext` reads of the base field, in subclasses, fragments or helpers that reach into activities.

Compilation is the main check, since any missed reference fails the build. Past that, a test should confirm the behaviour is unchanged. Tapping the back button or `iv_back` still starts MainActivity. Each settings row still launches its target with the same extras, such as "dormant", "sound" and "heatset_connect_status". The find-earbud rows still pick FindEarbudActivity or the help screen based on the stored flag. The 3100 result still enables Bluetooth only when the SDK is below 31 or the BLUETOOTH_CONNECT permission is granted.